When the download-info request comes back with no body, or with a body whose actionResult is empty, the fetcher returns without telling its listener anything. The caller never gets a result, and a progress indicator that is already showing stays on screen. These cases should be reported as a failure, and the progress indicator should be turned off.

In onResponse, the code reads response.body() into a CartoonDownloadFileInfoRepo. When that is null, or when getActionResult() is empty, it simply returns. Every other outcome reaches the listener. An exact "success" builds a DTO, and any other non-empty value is reported as 1053 with a null DTO. The two early returns are the only paths that skip listener.onResult and listener.onProgressDisp(false), which is why the spinner hangs.

I'm bringing both early exits into line with the existing non-success path. Each one reports 1053 with a null DTO and then turns progress off, guarded by a null check on listener as the other calls do. For an empty actionResult the body still exists, so I pass along getFailureMessage() when it isn't empty and an empty string otherwise. A null body has nothing to read, so its message is an empty string. Reusing 1053 instead of adding a new code means callers probably need no changes, though the code's meaning in the listener implementations still needs a look. Tests should cover both cases: onResult(1053, …, null) followed by onProgressDisp(false), including that the failure message is forwarded when an empty actionResult comes with one.